The app uses two SDK-version helpers, DeviceUtils and DeviceUtils2, for the same Honeycomb and Jelly Bean checks. ShareLocationFragment and many other fragments and loaders still go through DeviceUtils2. All of them should use the single DeviceUtils helper, so there is one place to read or change these version checks.

ShareLocationFragment asks DeviceUtils2.hasHoneycomb() whether to start its AddressLookupTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR or with plain execute. The same pattern appears across other files: GroupListFragment, SocialFriendListFragment, ThreadListFragment, ContactListFragment2, EnterCodeFragment, AvatarLoader and ChooseNumberFragment. ChooseNumberFragment also uses DeviceUtils2.hasJellyBean() to pick between setBackground and setBackgroundDrawable. I want every caller on DeviceUtils. I keep each branch exactly as it is and only swap the class name in the import and the call. Rewriting the branches or adding a compatibility helper at this point would mix a behavior change into what should be a pure rename.

Before switching, I need to confirm that DeviceUtils really has hasHoneycomb and hasJellyBean, and that they compare against the same API levels as the DeviceUtils2 versions. Otherwise devices near those thresholds would take the other branch. After that I grep for any remaining DeviceUtils2 references and decide whether the class can be deleted. A compile of all modules should then confirm nothing is left. I see no new logic that needs a test, although a check that each helper returns true at and above its API level would pin the behavior down.